NotifyTask crashes with a NullPointerException when it runs while no MainActivity is active, because it calls authenticateAutomatically on a null MainActivity.activeInstance. Both branches of run() should skip the automatic authentication in that case and not bring the app down.

In both branches of run(), the one that appends the port when it differs from the default and the default branch, NotifyTask reads MainActivity.activeInstance when it executes, not when the task is built. It looks up the MobileAuthAccount through ServerAccountStore.findAccount and then calls mainActivity.authenticateAutomatically(acc) unconditionally. The existing comment already says that if activeInstance is null at that moment, this call throws NullPointerException. That can happen if the activity is gone before the posted task runs.

I am adding a null check on mainActivity around the call in both branches and updating the comment to say the call is skipped. I keep the account lookup where it is, so findAccount still runs even with no activity. I am not trying to queue or retry the authentication, because the current code gives no place to hold it for later. A test should run the task with activeInstance set to null and confirm it completes without an exception in both branches. It should also confirm that authenticateAutomatically is still called when an instance is present.